The shop account journeys are only covered up to sign-up and login. Nothing checks that a signed-in customer can actually buy a ticket end to end. The path to cover is: product synced as the system would sync it, opened from the host, summary showing line item, total and the stored SEPA payment method, password confirmation that rejects a wrong password and accepts the right one, and finally the payment step. That step should show the browser payment screen and leave an order awaiting payment. This is the core revenue path, so a regression there must fail a test.

The test class already drives the shop through helpers like logIn, tap, type, texts, inputs, settle and open. It covers account creation ending in the confirmation-mail message. It has no purchase scenario. To buy, a product must exist locally. TickeosLibrary.syncProducts only starts a service, and Robolectric records started services instead of running them. So I add an openProduct helper. It calls syncProducts, drains getNextStartedService, and runs any ManifestSyncService intent through Robolectric.buildIntentService(...).create().handleIntent(). That mirrors what the system would do, instead of seeding the database directly, which would skip the real sync path. It then calls TickeosLibrary.showProduct on the host with a MobileShopSimpleProductData whose product code is "EZ" and opens the first result. Other services may be started along the way. I skip them rather than fail, because only the manifest sync matters here.

The test logs in, opens the product and presses btn_continue. It asserts the summary text sequence: "Single ticket adult", "2.90 EUR", the total, and the payment line "SEPA direct debit DE89 **** 3000". These values probably come from the stub hosts' fixtures, which may need extending so the stub shop serves product EZ, a stored SEPA method and order endpoints. After the summary is confirmed, the password dialog must reject "wrong" and show error_wrong_auth. The test dismisses the error with dialog_set and then retypes "secret1". The second input field is the password, so I type into inputs().get(1).

For the final step I don't want to depend on web content. Instead I check that a visible BrowserInteractionFragment sits in the shop's support fragment manager, using a small shows(Class) helper. I also check the stub backend state. The first order in hosts.shop.getAccounts().getOrders() must have state "awaiting_payment". That pins down that the order was really created and not just rendered.